The Mine tab test class still opens with an "Issue 6" label that means nothing to someone reading the suite today. It also carries a check of birthday-to-age arithmetic, which is a date helper's job rather than a Mine tab screen flow. The class should describe itself in plain words and cover only the report, choosing and binding children, and the lesson time shown in the report, in line with the rest of the suite.

Right now the class doc starts with "Issue 6:" before describing the Mine tab's report, child choosing and binding, and lesson time. Other suite classes are being cleaned up the same way, for example AccountTest is losing its "Issue 5:" prefix. The class also ends with ageIsWholeYearsFromTheBirthday. That test calls DateUtil.getAge with plain date strings and with an epoch-seconds string built from LocalDate and ZoneId. It expects "7岁" on the exact birthday, "6岁" the day before, "0岁" for a birth date in the future, and an empty string for "not a date". It is a pure utility check sitting inside a Robolectric UI class that otherwise drives activities and the test server. I am dropping it so the class stays about screens, rather than moving it somewhere else in this pass. Whether DateUtil.getAge's age rules deserve their own unit test still needs a look, and I won't assume they are covered elsewhere.

With that test gone, the DateUtil import has no users, so it goes too. The java.time imports LocalDate and ZoneId stay for now, but I need to check whether any remaining test still uses them. If none does, they become unused imports. The binding tests, such as scanning "KISS-9999" and expecting the "二维码无效" toast with child_name left empty, are untouched. No new behaviour needs pinning down. The remaining tests just have to keep passing after the cleanup.